The event history view models, like the other safebox and service-selection view models, still build on the scratch library's old binding contracts. Those contracts have moved to the library's store package. The view models need to be brought onto the current contracts so that they compile and keep publishing property changes to their binders.

Right now EventHistorySectionViewModelBase implements android.databinding.Observable along with AttributesProvider and ObservableModel from com.dralanor.scratch.binding. The concrete subclasses match this. They return Attributes from getAttributes, expose getChanges, and publish a PropertyChangedEvent through Subject.publish after calling properties.invalidate(). The library now offers SettingsProvider and Store in com.dralanor.scratch.store. Sibling bases such as SafeboxListViewModel, AbstractSafeboxViewModel and ServiceSelectionViewModel also need to move onto these, since they currently reference the unclear c.c_2 and d_2 types.

For this base I only swap the two imports and the implemented interfaces, keeping the self-typed generic. The real work is in the subclasses. They need getSettings instead of getAttributes and observe() returning Store.Snapshot in place of getChanges. Setters should call properties.enable() and push a ModelWithListeners through onNext, naming the exact property. A test should check that changing a field emits exactly one snapshot with that property, and that setting an equal value emits nothing.